The GDT native interstitial ad leaks in two ways. When it is closed, through our own close path or the SDK's closed callback, the express ad view is dropped without being destroyed, so its native resources stay alive. Destroying the ad also leaves any pending retry-load scheduled, so a destroyed ad can wake up later and load again. Closing should release the view properly, and once the ad is destroyed nothing queued from it should run.

Today `onClose()` and `onADClosed()` only null out `nativeExpressADView`, and the comment in `onClose` even says the view is dropped without destroy. `destroy()` does call `nativeExpressADView.destroy()`, but by the time an ad is closed the field is already null, so that view never gets its SDK destroy call. I'll call `destroy()` on the view when it is non-null in both close paths, before clearing the field. `onClose` keeps emptying `mViewContainer` and calling `load()` as it does now. The ordering doesn't conflict because each path checks for null first. If both close paths fire for the same ad, the second sees null and does nothing.

The retry logic posts an anonymous Runnable on the shared static `HANDLER` with `postDelayed`. That Runnable holds the ad instance and calls `loadAd()` after `destroy()` may already have run. Keeping a reference to the Runnable would work, but a new anonymous instance is created on every retry. Posting with a token is simpler: `postAtTime(runnable, this, SystemClock.uptimeMillis() + delay)` keeps the same timing. Then `destroy()` calls `HANDLER.removeCallbacksAndMessages(this)`. Because the handler is shared, using `this` as the token removes only this ad's tasks and leaves other ads alone.

One edge case: if destroy removes a pending retry, `mRetryTaskRunning` stays true. That only matters if a destroyed instance is reused, and it probably isn't. The callers elsewhere still need a look. A test should check three things: closing calls destroy on the view, destroy cancels a pending retry so `loadAd` never runs, and a second ad's retry still fires.